The model classes carry many getters and setters that nothing in the app calls. For example, SubcribeModel has setters for ID, ChannelName, IsDel and ReMark. This dead accessor code clutters the data models and hides which fields are actually read or written. Remove the unused accessors and keep the ones still in use.

SubcribeModel currently exposes a getter and a setter for each field. Of its setters, setID, setChannelName, setIsDel and setReMark seem unused. Objects like this are probably filled by JSON parsing or ORMLite reflecting on the fields, not through the setters. I'll drop those four and keep every getter, including the IsDingYue ones, which I'm not touching. The other model classes get the same treatment. In IndexModel, NewsThemeListModel, UserCollectionVideo and the rest I remove setters and, where nothing reads them, getters too. Some ORMLite-annotated classes like IndexAD end up holding only an annotated ID field.

The risk is a caller I missed. It could be code that sets these fields explicitly, or a serializer or adapter that looks properties up by accessor name. So I still need to search the project for each removed name and check that the JSON library binds by field. No new behaviour needs a test. The check is a clean compile plus the subscription and database paths still filling these fields the same as before.